A repeating reminder whose repeat is set to run forever, with no end date, gets sent to the server with the repeat screen's end-date text as its until date. That text is not a date, so the request carries a bad value. When the repeat has no end, no until date should be sent at all.

Right now, in CreateReminderActivity, when rule.getUntilDate() is non-empty, I try to parse it as "MMMM dd, yyyy" and reformat it as yyyy-MM-dd. If parsing throws ParseException, I only print the stack trace, and then params.put(RRULE_UNTIL_DATE, untilDate) runs anyway with the raw, unparsed string. The "Forever" choice probably leaves its label in the until field. That label fails to parse, so it gets forwarded to the server as if it were a date.

The fix is to put RRULE_UNTIL_DATE only after a successful parse, inside the try. A failed parse then means the key is never sent. I could compare against the "Forever" string instead, but that ties the code to display text and maybe to the locale. Parse failure covers every value that is not a date. A test should cover two cases: a repeating reminder set to Forever reaches the server with no until date, and a real end date arrives in yyyy-MM-dd form.